Logging in from the web-pin fragment fails whenever the username or password contains characters such as "&", "+" or "#". The credentials should reach the login service unchanged, over the https endpoint. Users with such characters in their password cannot sign in at all.

When the user taps login, the fragment checks that the username field is not empty. It then builds the login URL by pasting the trimmed username and the raw password straight into the query string. It passes that string to UploadData. A password like "fresh&567" reaches the server as password "fresh" plus a stray parameter. A "+" is probably read as a space, and a "#" cuts off the rest. The request still uses plain http.

I'll percent-encode each value with Uri.encode before concatenating and switch the scheme to https. I'm not using Uri.Builder because UploadData takes a ready string. URLEncoder would also work, but it turns spaces into "+" and needs exception handling, and Uri.encode is simpler here. The username is still trimmed before encoding and the password is encoded as typed. The Webpin activity and both change-password screens build URLs the same way, so they need the same treatment. A test should set a password containing "&" and check that the web-pin login then succeeds.